The view manager's methods name their Handler parameter `tag`. That name says nothing about what the argument is. It reads like a label or a log tag, but it is the target Handler of an ActivityContext, and every command is posted to it as a message. The interface Javadoc even has to explain that "the Handler parameters named tag" are the target Handler. I'd like the parameter and local variable names to say plainly what they hold, in both the interface and its implementation, so readers don't need that footnote. Behaviour must stay exactly the same.

Today ViewManager implements IViewManager. Each command method takes a Handler called `tag`, builds a message with `obtainMessage` and sends it back through the same Handler. The codes are 403 for goToScreen, 402 for destroyActivity, 404 and 405 for showing and closing the progress bar, and 406 for both displayMessage overloads. `quit` also pulls a Handler out of the ActivityContext and stores it in a local that is also named `tag`, then sends 401. The name misleads. Nothing here is a tag; the object is the destination for messages. That is why the interface comment has to spell out what "tag" means.

I'm going to rename `tag` to `handler` everywhere it appears: every method parameter, the local variable in `quit`, and the matching parameter names in IViewManager. I'll reword the interface Javadoc so it says each Handler parameter is the target Handler of an ActivityContext, with no mention of the old name. I considered leaving the implementation alone and only fixing the documentation. That would keep the two files inconsistent, and the confusing name would still appear at every call site an IDE shows. The other option was a more specific name such as `targetHandler`. But the class only ever deals with one Handler per call, so `handler` is enough.

This is a pure rename. Java parameter names are not part of a method signature, so callers and any other IViewManager implementations compile unchanged. Overload resolution for the two displayMessage variants is unaffected. The message codes, the arg1/arg2/obj layout, the `isCancel` flag in `obj`, and the bundling of AppData in goToScreen all stay as they are. The comment that talks about "the handler" preferring obj over arg1 now reads more naturally. I still need to check whether any other implementation of IViewManager uses `tag` in its own overrides, and rename it there for consistency.

No new behaviour needs testing. If tests exist, they should confirm that each method still sends the same `what` code, with the same `obj` and arg values, to the Handler it was given.